The live-room top-list dialog (daily and weekly rankings, the "invisible on the list" switch, and the user's own rank card) no longer fits the APIs around it. The dialog base class, the top-list view model, the tracker, the app-type check and the avatar-frame helper now use different names. The dialog also still calls members whose names are unclear, where the plain androidx fragment methods would do. The dialog should build against the current code and behave exactly as it does now: same pages, switch logic, tracking IDs, labels and bottom gravity.

Right now the dialog overrides `initDialog()` and `getDialogGravity()` on `ManagedDialogFragment`. It gets its window from `b()`, a child fragment manager from `J()`, and a context from `B()`, `mContext` and `z()`. It registers the page listener through `mViewPager.a(...)`. On the view model it reads `getWeekTopList`, `getDayTopList`, `isSecret`, `isInWeekTopList` and `isInDayTopList`. It calls `switchSecret` and `requestSecretPrivilege`, tracks clicks with `YppTracker.trackEvent`, gates the secret feature on `CommonUtils.INSTANCE.isSubApp()`, and attaches the avatar frame through `XxqAvatarDecorationView.COMPANION.attachTo(...).setAvatarFrame(...)`.

The trouble is that its collaborators have moved. Sibling dialogs on the same base class now override `initView()` and bind ButterKnife themselves against `rootView`. So the base probably no longer calls the old hooks or binds views for us. `LivePeopleInfoDialog` already follows that pattern, and the fragments in this area now use `setArguments`, `requireParentFragment` and `requireArguments`. I'll follow the same conventions. The view model exposes LiveData getters named `getRoomTopLiveData`, `getDayTopLiveData`, `getPrivilegeLiveData` and `getDefaultPrivilegeLiveData`, along with `getInvisibleFlag`, `getRoomEnabled`, `getDayEnabled`, `loadPrivilegeWith` and `loadDefaultPrivilege`. I need to confirm each of these maps one-to-one onto the old method it replaces, especially room/week and privilege/invisible. Elsewhere the tracker calls with the same arguments are `trackPage`, so I'll switch to that and keep every ElementId and PageId string unchanged.

I'll replace the unclear accessors with the standard fragment calls: `requireDialog()`, `getChildFragmentManager()`, `requireContext()`, `requireActivity()`, and `addOnPageChangeListener`. Renaming against whatever those opaque members happen to be would be fragile. The `require*` calls also fail loudly instead of handing back a stale or null context. The noble-secret prompt should open with `show(getChildFragmentManager())` rather than `showDialog`. For the app check I'll use `!isMainApp()`, as the people-info dialog already does. This assumes "sub app" means exactly "not the main app", which I still need to verify against `CommonUtils`. The avatar frame goes through `Companion.create(...).loadUrl(...)`, and it is still attached only when the frame URL is non-empty.

For edge cases, `requireDialog()` throws if there is no dialog. That is acceptable inside `initView`, and I'll keep the existing null-window early return with its matching `AppMethodBeat.o`. `ButterKnife.bind` has to run before anything touches `mViewPager` or `tvSwitchSecret`, so it goes first in `initView`. The secret toggle still sends 0 to turn invisibility off and 1 to turn it on, based on the switch's selected state. Confirmation still happens only when the user has the privilege. `refreshSecretState` still mirrors the view model flag, and I'll update its doc comment to name the new getter. Page 1 still maps to the weekly data and page 0 to the daily data.

The other files in this module need the same treatment: the people-info card, the banner holder, the recommend list and the daily top-list fragment. The daily fragment obtains `ToplistViewModel` from the parent fragment, so that is the instance this dialog shares. The dialog must therefore keep providing the view model scoped to itself.

A test should open the dialog and check that both pages exist and switching tabs updates the selection. Toggling the switch with and without the privilege should send the right 0 or 1 through `loadPrivilegeWith`. Lacking invisibility should show the noble prompt. A non-main app should get the "open app" dialog. The tracker should receive the same IDs as before, and the dialog should sit at the bottom.